The ad SDK's view-building code still casts every `findViewById` result by hand, even though the SDK already compiles against a platform where `findViewById` is generic. In the stream ad view, each title, image, image list, video surface, sound toggle, ad badge, close button, ad title and owner lookup carries a redundant cast. Lint reports these, and they add clutter to deeply nested code. The same happens in the splash ad and the web activity. I'd like these lookups cleaned up across the SDK with no change in how any ad renders or behaves.

The stream ad view builds its content inside a deeply nested callback. It picks a layout based on `data.subType`. The native layout is used on one branch, `djt_stream_ad` for big-image and multi-image ads, `djt_stream_txt` for text links, and `djt_stream_video` for video when the subtype is 6. It then fills in views it looks up with `v.findViewById`. Every one of those lookups is written as `(TextView) v.findViewById(...)`, `(ImageView) ...`, `(LinearLayout) ...` or `(SurfaceView) ...`. The shared tail does the same for the ad tag, the close button, the ad title and the owner text.

These casts are leftovers from when `findViewById` returned a plain `View`. The platform signature is now generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the assignment target. Each cast is therefore redundant, and lint reports it. This relies on the project compiling against an SDK level that has the generic signature. The splash ad and web activity are being changed the same way, so that is probably already true, but I'll confirm the compile SDK setting before relying on it.

My plan is to drop only the cast in front of `findViewById`. Every affected call sits directly on the right-hand side of a declaration or assignment. That covers the local `title`, `img`, `imgList`, `img1` through `img3`, `adTagText`, `cancel`, `adTitle` and `owner`, plus the fields `cover`, `mVideoView` and `videoSound`. In each case there is a concrete target type for inference.

I'm leaving the `(RelativeLayout) LayoutInflater.from(mContext).inflate(...)` casts alone. `inflate` is not generic and returns `View`, so those casts are still required. I'm also not restructuring the nested branches or the duplicated title lookup. That would be a larger refactor with real risk, and it isn't what this cleanup is for.

Behaviour should not change. With the explicit cast gone, the compiler still inserts a checkcast for the inferred type. A layout that declared, say, `stream_video` as something other than a `SurfaceView` would still fail with a `ClassCastException` at the same place. Code that wraps a lookup in a call, where the parameter type isn't a concrete subclass, would need the cast kept or an explicit type argument. None of the lookups in this view are written that way, so all of them can simply lose the cast. The layouts themselves don't change. The multi-image branch, which shows only the first three URLs, and the video branch, which starts muted, keep their logic exactly as it is.

The same edit goes into the splash ad's `tv_count` lookup and the web activity's `ad_webview` and `ad_back` lookups. That keeps the SDK consistent and clears the lint warnings in one pass. I'll also look for any other `findViewById` casts in the project that should get the same treatment.

There's no new logic to unit test here. The useful checks are that the module still compiles and that lint no longer reports redundant casts in these files. A rendering smoke test would also help. It should inflate a stream ad for each subtype (native, big image, multi-image, text, video) and confirm that the title, images, sound toggle, close button, ad title and owner are all found and populated as before. That would catch any inferred type that doesn't match what the layout declares.